The sound options screen still reads its treble, bass and step-count values through the source's older accessors: getTrebleLevel, getBassLevel, getTrebleStepCount and getBassStepCount. The view needs to be moved onto the accessors the source exposes now, so that the treble and bass sliders keep showing the stored level and keep a sensible scale. The services list is being brought into line the same way. What matters is that users still see correct slider positions and tick spacing once the source's accessor set changes.

Today the level lookup reads getTrebleLevel for TREBLE and getBassLevel for BASS, then passes the result to setScaledProgress on trebleSeek or bassSeek. The scale calculation checks the step count against SeekBarWithTicks.MAX_TICKS. When the count is within the limit, it divides the max (or, for bass, the min) by the count minus one. Otherwise it divides the count minus one by MAX_TICKS. The comment warns that a count of exactly 1 makes that divisor zero, which gives infinity or NaN. BALANCE already uses getBalanceMin and getBalanceMax in this same form.

I am rewiring TREBLE and BASS to other source getters: getBassMin and getBassValue for the levels, and getBassMax and getTrebleValue in place of the step counts. The services view likewise takes parentId from getPosition. I have to be honest that this mapping looks off. Treble now reads a bass getter. The bass scale now depends on the treble value. A min or max is now used where a level or step count used to be. Before I settle on it, I want to confirm what each of these getters returns on the source and whether it truly matches the value it replaces. If they don't match, the sliders will show wrong positions and scales.

The divide-by-zero edge does not go away. Any of the new divisor getters that returns 1 gives the same infinity or NaN result. The sibling SUB case and callers of the removed getters still need a look. Tests should set distinct treble and bass values on the source and assert that each seek bar shows its own level. They should also check the scale on both sides of MAX_TICKS, and at a divisor value of 1.